The main screen's list of navigation destinations and the navigation rail don't line up. The list is declared with a type that doesn't match what it is built from, and the rail reads it under another name. The rail should show the same four routes the main screen defines.

Today `navItems` in MainScreenKt is declared as `PersistentList` but initialised from `PersistentVector.EMPTY.plusAll(...)`. That call probably returns the `app.collections.PersistentSeq` type rather than `PersistentList`, so the declaration and the value disagree. I'd rather declare the field as `PersistentSeq`, fully qualified, than cast the result down to `PersistentList`. A cast only hides the mismatch and could fail at runtime, while the wider type is all the callers need. NavRailContent only walks the list as an `Iterable`, but I still need to check that `PersistentSeq` is `Iterable` and that no other caller relies on list-only methods.

The rail currently reads `MainScreenKt.destinations`, so it has to point at `navItems` instead. In the same place, the FAB shape should come from `NdShapes.defaultShapes.card`. The doc comment warns that the icon code handles only the four routes and throws `UnknownRouteException` for any other. A test should pin that the rail walks exactly Home, Calendar, World and Reminders, in that order, without hitting that exception.